The key checks throughout the game refer to input bits by opaque numbered names such as keyBit5 or keyBit15. Reading the purchase menu, title screen, event engine or main game loop, nobody can tell which physical key a branch reacts to without cross-referencing the input class, and mistakes like confusing soft-left with soft-right are easy to make. Every key check should name the key it means (up, down, fire, soft keys, digits, star, pound). Key handling must behave exactly as it does now.

In PurchaseMenu, every menu state from 0 to 13 follows the same pattern. One bit confirms and moves forward, always guarded by `!inputLocked`. Another bit backs out, either through `Game.setState` (to `mainState`, or to 20 in state 10) or to the paired previous state. State 16 reuses the same two bits for connect and cancel, and the earlier hold-counter logic decrements on one pair of bits and increments on another. All of this is written as `InputState.keyBit5`, `keyBit6`, `keyBit0`, `keyBit9`, `keyBit1` and `keyBit15`. The bit numbers carry no meaning, so the only way to see that keyBit5 is the left soft key is to find where the input class maps device keys to bits.

The event engine helps here because it has a table from script parameter bytes to key bits. Read with the title screen's comments and the game's soft-key comments, it gives the mapping: bits 0 to 3 are up, down, left and right; 4 is fire; 5 and 6 are the left and right soft keys; 8 to 15 are digits 1 to 8; 17 and 18 are star and pound. So in PurchaseMenu, keyBit0 or keyBit9 means up or 2, keyBit1 or keyBit15 means down or 8, keyBit5 confirms and keyBit6 backs out. Nothing is broken. The problem is only readability and the ease of wiring a branch to the wrong key.

I considered adding a comment beside each check instead. That leaves the confusing names where code is written, and comments drift out of date. Another option is replacing the int masks with an enum, but `isKeyPressed` and `isKeyHeld` take OR-combined masks, as in the title screen's `keyBit4 | keyBit12`, and an enum would force a new way to express those combinations. The smallest change that fixes readability is to give the bits key names such as `KEY_UP`, `KEY_NUM2`, `KEY_SOFT_LEFT`, `KEY_SOFT_RIGHT`, `KEY_FIRE`, `KEY_STAR` and `KEY_POUND`, keep their values, and use those names at every call site. Because the values stay the same, OR-ed masks and separate ORed calls both keep working, and behavior does not change.

The main risk is a wrong mapping at a single site. If I mistake 9 for 8 or 15 for 7, a key silently stops responding in one menu. I will derive each name from the event engine's parameter ordering rather than guessing, and check that the digit run is continuous: bit 8 is 1, so bit 15 is 8. Since PurchaseMenu uses bit 15 for down, that matches 8 as the down digit on a keypad. The soft keys need the same care because confirm and back are exact mirrors across fourteen states.

This cannot be done in one file. TitleScreen, EventEngine, Game and probably other scenes use the old names, and the input class must define the new ones. I still need to decide whether the old keyBit names are removed, which lets the compiler flag every leftover reference, or kept for a while as aliases. Removing them is cleaner, as long as every caller is updated in the same change.

A test should check that each new constant has the same bit value as the old name it replaces. Then a purchase-menu behavior test should check that pressing soft-left in state 0 moves to state 1 when input is not locked and does nothing when it is. Pressing soft-right in state 1 should return to state 0. Up, 2, down and 8 should still move `holdCounter` as before, clamped at 0.